In the IPTV component, the four HTTP client methods all share one OkHttpClient.Builder. When the token, auth and no-redirect clients change it, those changes reach every other client. Each client should get an independent builder, so its interceptors and redirect settings stay its own.

Today okHttpClientBuilder() lazily creates one OkHttpClient.Builder per component and returns that same cached object every time. The token, auth and no-redirect client methods then add to it or change it, for example by adding interceptors or turning off redirects. Since the builder is mutable and shared, whatever the last caller changed also applies to clients built after it. The doc comment even describes this shared-instance behaviour. The fix is to keep the cached base builder and hand each caller a copy of it. OkHttpClient.Builder has no clone method, so build().newBuilder() is the plain way to get one. It keeps the base configuration, and the connection pool and dispatcher are still shared, which is what we want.

I keep the double-checked lazy init as it is, and I rewrite the comment to say that each caller gets its own copy. One cost is an extra build() on each call. That is cheap, since the methods run about once per client. A test should fetch two builders and add an interceptor to one. It should then check that the other, and the clients built from it, do not have that interceptor and keep followRedirects on.